The example test can only start the app at the podcast list screen (Podcast23055) and print what that list shows. There is no way to get the same printout, or to tap a row, for the audio screen, Audio151802. To see what it shows, someone has to edit the test by hand. I want a command-line option that picks which screen to start from, so either screen can be inspected with the same Maven test command. The podcast list should stay the default.

Right now start() builds a main-activity intent for Podcast23055 and launches it through Robolectric. It types the resulting activity as Podcast23055. It then casts findViewById(R.id.toolbar) to Toolbar and prints its title before walking the children of R.id.recycler. Both the class and the cast are fixed, so there is no path to Audio151802 short of editing the source. The tap behaviour already reads a system property, tap. Picking the start screen through a second property, screen, fits that pattern better than adding a separate test method per activity. I keep Podcast23055 as the fallback when the property is absent or holds anything other than "Audio151802".

To make this work, the start class becomes a Class<? extends Activity> and the screen variable becomes a plain Activity, which means importing android.app.Activity. Everything after launch already goes through findViewById, so the generic type is enough. The one risky spot is the toolbar. I can't be sure the audio screen's layout has an R.id.toolbar view. If it doesn't, the current code would throw a NullPointerException when it calls getTitle(). So I fall back to the activity's own getTitle() when the toolbar is null. The recycler lookup is left as it is. It probably needs checking against the audio layout, because a missing R.id.recycler would still fail in the row loop.

The class comment and its usage line also need to mention the new -Dscreen option. To check it, I'd run once without the property and confirm the podcast output is unchanged. Then I'd run with -Dscreen=Audio151802, with and without -Dtap, and confirm a title prints and the rows are listed.